The ad client's binder stubs and proxies, AdLoadCallbackStub among them, are hard to read and maintain. Their base classes, dispatch method, parcel helpers and parcelable types all carry opaque short names such as b_2, y, b2_2, and d3.c_2.b/g. The ask is to give these shared pieces meaningful names across the client, so that what each call does shows at the call site, with no change in behaviour.

AdLoadCallbackStub extends b_2 and overrides y to dispatch transactions. Code 1 calls onAdLoaded. Code 2 reads a b2_2 through d3.c_2.b, checks the parcel with d3.c_2.g, then calls onAdLoadedWithRequest. From how they are used, b_2 is the stub base, y is the transaction dispatch hook, b2_2 is the ad request parcelable, b reads a null-prefixed parcelable and g rejects leftover data. I am naming them BaseStub, dispatchTransaction, AdRequestParcel, ParcelHelper.readParcelable and ParcelHelper.enforceNoData. The return-false path for unknown codes and the read-then-check order must stay exactly as they are.

This can't be done one file at a time. The override only works if BaseStub's abstract method is itself called dispatchTransaction. FullScreenContentCallbackStub, VideoControllerStub, AdLoaderProxy and AdResponseInfo also need updating. In VideoControllerStub I'll drop the unused reads of d3.c_2.b. A test should check three things: code 2 with a null marker passes null to the callback, trailing bytes raise BadParcelableException, and an unknown code returns false.